When an image fetch fails, ImageManager.getBitmapFromCache can return a bitmap loaded earlier for a different URL instead of null. Callers can then show the wrong picture. A failed fetch should give no bitmap, and each URL should get only its own image.

Right now ImageManager keeps a static Bitmap field named bitmap that every call to getBitmapFromCache shares. Its own comment says a failed network fetch returns whatever was loaded last, or null if nothing was. The cause is simple. The network path writes into this shared field. If the try block throws before it assigns, the method probably returns the stale value from an earlier URL. Concurrent callers also share the field, so one thread's result could leak into another's.

The cleanest fix is to drop the static field and declare a local Bitmap that starts as null, placed just before the network try block. Each call then starts fresh and returns null on failure. That is better than resetting the static field at the start of the method, which would still leave the field shared between threads. The imageCache map of SoftReferences stays as it is. I still need to check that nothing else in the class uses the old field. A test should fetch one URL successfully, then an unreachable one, and assert that the second call returns null.